When a playlist header read fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell that loading failed. The broadcast should report ERROR_LOADING instead.

In loadPlaylist, after playlistLoader.readHeader, a cancelled or failed loader makes the method return newPlaylist early, which is the null it started with, and the status is left untouched. Cancellation is handled by its own paths. A failure reported only through hasFailed() is different: no exception reaches the NOT_FOUND or ERROR_LOADING handlers, so the field keeps whatever it was set to earlier, which is LOADING. The not-loaded broadcast reads this.status, so it sends LOADING, and the comment beside it admits this.

I plan to set ERROR_LOADING inside the early-return branch only when hasFailed() is true. That leaves a plain cancel writing no status, as before. I do not want to fold failure into the exception handlers, because no exception is thrown. I also do not want to set ERROR_LOADING for cancellation, because cancel has its own statuses. Once the fix is in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that fails after readHeader without throwing. It should check that loadPlaylist returns null and that the not-loaded broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled loader still leaves the status unchanged.